The prayer-times screen misbehaves around its network fetch. If the times server cannot be reached, the screen should end up with no days listed and no progress dialog left spinning. If the user leaves the screen while the times are still loading, the progress dialog should close with it, and it should not come back or be touched when the fetch finishes later. Adding a reminder should also still make one calendar event per ticked prayer when the device runs in Korean. These cases need to hold, and tests should keep them from slipping.

PrayerActivity loads the day's times in the background and shows a progress dialog while it waits. The existing tests only cover the happy path, where the fetch runs straight away against the test server. Two paths are never exercised. One is a failed connection, where the screen should stay without an adapter and still drop the dialog. The other is the activity being destroyed while the fetch is in flight, where the dialog should close on the way out and the late result should not show it again or update a dead screen. The reminder test also only runs in the default locale. Reminder times probably get parsed or formatted in a locale-sensitive way, so running that test under the "ko" qualifier is a cheap guard.

To control when the fetch runs, I want a small helper that swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It collects the runnables in a list so each test decides when to run them. That is better than idling the main looper early, because the test can assert on the state before the fetch runs and again after it.

For the unreachable case I would rather not add a fault mode to the test server. I can open a ServerSocket on port 0 on the loopback address, read its port, point http.proxyPort at that port, and then close the socket, so the connection is refused quickly. The property has to be restored to server.getPort() in a finally block, or later tests would inherit the broken proxy. After running the held fetch and idling, the list's adapter should be null and progressShowing() false.

The leaving test builds the activity with an ActivityController and asserts the dialog is showing after setup. It then runs pause, stop and destroy and asserts the dialog has closed. Only then does it run the held fetch, idle, and assert the dialog is still closed. The activity code probably needs to dismiss the dialog in its teardown and guard the completion callback against a finished activity; I still need to check how it does that today. Alongside this work, home and player screens get matching teardown tests for the slider timer and for replacing a stopped player.